Danmaku and playback position go wrong in the smart-pick player in several ways. After an error, playback resumes from a progress percentage rather than the real time. A saved danmaku start position is ignored unless it is exactly zero. Danmaku is lost when the player is cloned, for example on entering or leaving fullscreen. Switching source can lose state. I want resume, danmaku sync, cloning and source switching to keep the correct position and danmaku data.

In setProgressAndTime, mErrorPosition is set from progress, which is a bar value, while the error recovery probably seeks by time. It should store currentTime, keeping the same progress > 1 guard so a reset bar does not overwrite the last value. In the danmaku prepared() callback, the stored start position is applied only when getDanmakuStartSeekPosition() == 0. Any real positive offset is therefore skipped, even though -1 is the sentinel for "none". I will change the check to >= 0, so any set position gets applied and is then cleared to -1. In cloneParams only mDanmakuInputStream is copied directly, before super.cloneParams(from, to) is called. The target player then has no mParser and probably cannot rebuild danmaku, so mParser has to be copied as well.

In resolveChangedResult, mTmpManager is set to null before resolveChangeUrl runs. resolveChangeUrl, or something it calls, probably still uses the temporary manager during the switch, so I will clear it only after that call and before hideLoading(). I need to check resolveChangeUrl to confirm this. Tests should cover four things: resuming after an error seeks to the recorded time, not the percentage. A nonzero start position is applied once and then reset to -1. A cloned player shares the parser. A source switch completes with the new URL and leaves mTmpManager cleared.